In the load-car detail screen, the click handler for the barcode row tells the search action from the camera action by comparing `clickType` against the bare numbers 11 and 12. The meaning is kept only in a comment and can drift silently from what the adapter sends. The branches should refer to the adapter's named button types so the link is explicit.

Right now, when the item at position 4 is clicked, the fragment casts the event to `ListViewVo`. It then calls `doSearchBarcode` with the keyword when `clickType` is 11, or `openCamera` when it is 12. Those numbers are probably what `GiLoadCarDetailAdapter` sends, but nothing in the fragment ties them together. If the adapter's values change, the branches stop matching and nothing flags it. I plan to compare against `GiLoadCarDetailAdapter.BUTTON_TYPE_SEARCH_BARCODE` and `BUTTON_TYPE_OPEN_QR`. This keeps one source of truth next to the code that emits the click. A fragment-local copy of the numbers would just duplicate them.

I still need to check that these companion constants exist on the adapter and hold 11 and 12. The comment cites those numbers, and behaviour must not change. The same rename belongs in the other load-car fragment and in the semi-goods and load-prepare fragments, each with their own adapter's names. A test should confirm that a search click still searches the keyword, using an empty string when it is null, and that a QR click opens the camera.